In the tablet task list activity, the private field holding the header layout is named in snake_case (`tablet_header`), while the fields around it (`sortOnDeadline`, `tabletMainContent`, `searchAndNewRL`, `newTaskLayout`) use Java camelCase. The inconsistency makes the class harder to read and trips style checks. Please bring this field's name in line with the class's naming convention. Runtime behaviour must not change: the header lookup, the hand-off of the header to the new-task fragment, and the collapse animation must all work as before.

The activity keeps a private `RelativeLayout` called `tablet_header`. It is assigned from `findViewById(R.id.tablet_header)` during setup. It is then handed to the task fragment as `expandableViewGroup` so the fragment can resize the header. Finally it is used when the new-task fragment closes: that code reads its layout params and measured width and starts an `ExpandAnimation` that takes the height from its current value down to 69 raw pixels over 200 ms. The only problem is the name. It breaks the camelCase pattern of every neighbouring field, so I'll rename it to `tabletHeader`.

The rename is purely in Java. The resource id `R.id.tablet_header` is defined in XML and keeps its snake_case form, and renaming it would also mean touching layout files. The fragment's `expandableViewGroup` field name stays the same because only the value assigned to it changes. Since the field is private, nothing outside this class can refer to it, so every use is inside this file. The uses I have to update are the declaration, the `findViewById` assignment, the fragment hand-off, and the four references in the close routine (params, width, animation constructor, `startAnimation`). I'll let the compiler confirm I haven't missed any. I'll also leave the animation values (200 ms, 69 px, `setFillAfter(true)`) exactly as they are.

No new behaviour needs testing. The check is that the project compiles and that, on a tablet layout, opening the new-task panel still lets the fragment expand the header. Closing it should still animate the header back to its collapsed height. A quick manual run through open and close covers this. Any existing UI test of that flow should pass unchanged.